After the user presses Home, the test driver still behaves as if the app's last screen were in front. Taps and view lookups still reach that screen and any dialog over it, Back still goes to it, and the printed view tree still names it. Pressing Home when no screen is open, or pressing it twice, pauses and stops the top screen anyway or breaks. While the launcher is shown, only windows drawn over other apps should be reachable, Back should do nothing and the printout should say the launcher is shown. A screen the app starts from the background should come to the front again. Tests need this to check what a user can really see and touch.

Everything in AppDriver that decides what the user is looking at goes through current(), the top of the activity stack. That covers root(), Back handling in tap, the fallback search in locate, the "no screen" error there and the header of tree(). The runner subclass in AppRunner records a Home press in its away flag, but nothing in AppDriver reads that flag. After Home, current() still returns the stopped activity, so its window and its latest dialog stay tappable and printable. The Home branch also calls stack.get(stack.size() - 1) unconditionally, which probably throws on an empty stack, and it pauses and stops the top activity again on a second press.

I don't want to fold away into current(). current() is the stack top, and settle and the stack handling probably rely on it meaning exactly that. So I am adding a separate question, shown(): the screen in front of the user. In AppDriver it simply returns current(). The subclass overrides it to return null while away is set. root, tap, locate and tree then ask shown(), and current() keeps its meaning. The subclass also overrides start(Intent) to clear away before delegating, because a screen the app starts should come to the front even from the background. Home now pauses and stops only when shown() is non-null, and it sets away only if the stack is non-empty, so pressing it with no screens open doesn't leave a stale flag.

Dialogs need care. ShadowDialog.getLatestDialog() knows nothing about the launcher. So root() returns null before it looks at dialogs whenever shown() is null, and Back sends onBackPressed to a dialog only if a screen is also shown. Otherwise Back does nothing at all. locate still searches the overlay windows from windows() while the launcher is up, and it throws its launcher message only if nothing is found. The "no view with id or text" error in tap still prints current(), which can name a backgrounded activity. That wording is probably acceptable, but I should check it.

Tests should cover these cases. After Home, tapping a view of the last screen fails with the launcher message. A view in an overlay window is still found. Back neither dismisses a lingering dialog nor reaches the activity. tree() starts with the launcher line. Home on an empty stack, and a second Home, don't throw. A start while away makes the new screen shown and tappable again.